The home refresh callback's JSON parsing uses meaningless local names like jSONObject and jSONArray, which makes the code hard to read and review. Rename these locals to say what they hold, the app object and its events, so the parsing is easy to follow. Behaviour must stay exactly the same.

Right now HomeCallback takes the first object of the response array as jSONObject. It reads message, message_url, banner_ad and banner_ad_action into the fragment with getString. It parses the "events" string into jSONArray, stores that on fragment.events, then calls showBanner and showEvents. The names say only the type, not the role. Sibling callbacks such as the categories and channels ones are getting the same cleanup, so I'll use "app" for the first object and "events" for the array, matching "app" and "categories" there.

This is only a rename, so the order of the getString calls must not change. A missing key throws partway through, and fields assigned before it keep their new values. The banner still shows before the events, and the JSONException handler still stops the spinner. The local "events" shadows nothing, since the field is reached through fragment.events. Existing tests, if any, should pass untouched. A useful one would check that a missing banner_ad_action leaves message and bannerAd updated and skips showBanner.